On the verification-code screen, the resend countdown should follow exactly the wait the server returns in a successful response. Today the client quietly falls back to its own 60-second default, which can drift from the server's actual rate limit.

Right now, when the send-code call returns 200, the observer checks `b.getData()` with `TextUtils.isEmpty`. If the data is empty it uses 60 seconds. Otherwise it parses the value. It then builds a `CodeTimeUtils` on `binding.btnGetCode` with that many seconds times 1000 and a 1000 ms tick, starts it, and shows the success toast. The comment already says `data` is the wait in seconds. So the hardcoded 60 is a second copy of a server policy that the client should not own. If the server ever raises the limit above 60 seconds and sends an empty value, the button would re-enable before the server accepts another request.

I want to parse `getData()` directly and drop the `TextUtils` import. This relies on the server always sending a numeric string on 200. `Integer.parseInt` throws on an empty, null or non-numeric value, so I still need to confirm that contract. Screens elsewhere that start a similar countdown probably need the same treatment, and that needs a look. A test should check that a success response with data "90" starts a 90,000 ms countdown with a 1000 ms interval. It should also record what happens with an empty data value.